The WebView screen that uploads images misbehaves in a few ways. Tapping an Alipay payment link on a device without Alipay installed can crash the app. If the camera cannot be launched, or the user backs out of the camera without taking a photo, the page's file chooser is never answered, and later upload attempts stop working. The crop intent drops one of its URI permission flags. Also, any key press that the WebView does not handle closes the whole activity, not just Back. The screen should survive these cases and let the user retry uploads.

Today the Alipay branch of the URL override builds an ACTION_VIEW intent and calls startActivity with nothing around it. When no app handles the scheme, that throws and the activity dies. The WeChat branch just below it already wraps the same call in a try/catch, so I'll give the Alipay branch the same treatment. That keeps the two consistent, and I don't need to query the package manager first.

The file chooser problem is about the WebView callbacks. The fields mUploadMessageForAndroid5 and mUploadMessage have to be answered exactly once. Otherwise the WebView treats the chooser as still open and won't raise another. Two paths currently leave them hanging. First, when startActivityForResult(intent, 4) for the camera throws, the catch only prints the stack trace. I'll pass null to the Android 5 callback and clear the field there. Second, onActivityResult case 4 decides success with "intent == null". A cancelled camera also returns a null intent, so the check is wrong. I'll key success on resultCode == RESULT_OK with a non-null fileUri. Every other outcome will send null to whichever callback is set and clear it. The inner fileUri null check becomes redundant but does no harm. One thing I still need to look at is whether the success path clears the callbacks on every route, including the exception inside it.

In the crop intent, calling setFlags a second time overwrites FLAG_GRANT_WRITE_URI_PERMISSION. Switching the second call to addFlags keeps both the read and write grants. onKeyDown calls finish() for any key once the WebView can't go back. I'll limit that to KEYCODE_BACK and still return super.onKeyDown for everything else.

To test this, I want to check four things: an Alipay link with no Alipay installed doesn't crash; cancelling the camera and then choosing a file again opens the chooser; a camera launch failure also leaves the chooser usable; and pressing a non-Back key such as volume leaves the activity open.